In addOrderPromote in OrderServiceImpl, an if-block sets isNewAdd to true when toSaveOrderPromoteList is empty, but isNewAdd is already initialised to true. The branch does nothing and suggests logic that isn't there. It should go, with the method's behaviour staying exactly the same.

Today addOrderPromote declares isNewAdd as true, then checks whether toSaveOrderPromoteList has size at most zero and, if so, assigns true again. Nothing between the declaration and that check can change isNewAdd, so the branch never has an effect. After it, the loop over the list compares each entry's promote id and store id with the given promote and store to find an existing order promote. When the list is empty the loop simply does not run and isNewAdd keeps its initial true. Deleting the guard therefore leaves every path unchanged.

I could instead initialise isNewAdd to false and set it to true only in the empty case. That would change behaviour for non-empty lists that have no match, so it is wrong here. Simply removing the dead branch is the minimal fix and needs no other changes. A test should confirm that an empty list, a list without a match, and a list with a matching promote and store id all give the same results as before.